Individual issue products are no longer sold through the server, so the client's product types should only cover subscriptions. The account integration test still looks up an issue product by type. It needs to exercise subscription lookup instead, so it keeps checking something the server actually offers.

The ProductType enum lists ISSUE_PRODUCT alongside SUBSCRIPTION_PRODUCT, and the account test calls getProductsFromSku with two SKUs, one issue and one monthly subscription. It filters on ISSUE_PRODUCT and expects a single result with id "darkjuju-002-single". Once ISSUE_PRODUCT is dropped from the enum, this test will no longer compile. Rewriting it is better than deleting it, because the same call can still check type filtering. I keep both SKUs in the request, filter on SUBSCRIPTION_PRODUCT, and expect exactly one product, "darkjuju-month". That shows the issue SKU is excluded and the subscription is returned.

Other references to ISSUE_PRODUCT elsewhere in the project, such as parsing server values or switch statements, probably need removal as well. I still need to check them. The voucher steps later in the test, such as useVouncherCode with "JUJU-PRESS", stay as they are. Whether issue vouchers still make sense may need a look.